On first launch, the loading screen reports the app install to Facebook through the legacy Facebook client and its install-publishing call. That API is deprecated in newer Facebook SDKs. We want install and activation tracking to keep working on the current SDK, without relying on the old client class.

Right now, when the "FirstLaunch" setting marks a first run, LoadingActivity works out the Facebook app id. It uses the app-domain setting if present and falls back to the fb_app_id string resource. It then builds a Facebook object from that id and calls publishInstall on it. The legacy Facebook class is going away with the SDK upgrade, so this path has to move to the supported mechanism. That mechanism is AppEventsLogger.activateApp with the activity and the same resolved app id.

I'm keeping the app id resolution and its precedence exactly as they are, and passing the id explicitly, not relying on manifest metadata, because the domain setting can override it. The FirstLaunch flag is still reset and committed afterwards, so activation is still only reported from this first-launch block.

The import swaps to com.facebook.AppEventsLogger. Other files will probably need the SDK dependency bump and a check for remaining uses of the old Facebook class. A test should confirm activateApp receives the domain-provided id when one exists and the resource id otherwise.